The upload-token method is spelled getQiNiuToken, with an inconsistent capital N, while the rest of the code (such as QiniuManager) uses "Qiniu". The API naming should be made consistent across the token and repository layer so that callers read uniformly and are easier to maintain. Upload and publish behaviour must not change.

In this presenter, uploadImages and the video flow each call tokenModel.getQiNiuToken, one with "image" and one with "video". Each shows loading first and then continues in QuietObserver or VideoTokenSubscriber. The token method is being renamed to getQiniuToken to match the "Qiniu" casing used elsewhere, for example QiniuManager, so every call site has to follow or the build breaks. Here that means the two calls. The arguments, the observeOn(AndroidSchedulers.mainThread()) hop and the subscribers all stay exactly as they are.

I rename rather than keep a deprecated alias because an alias would leave both spellings in use. The same sweep reaches other presenters: ImageUploadPresenter, ProfilePresenter, FileSubmitPresenter, SharePresenter and the topic publish presenters. Some of them also pick up other repository renames and a QiniuManager package move. Tests need nothing new beyond compiling. At most, a presenter test should confirm that getQiniuToken is called with "image" or "video" as before.